The reminder settings screen's task-reminder switch does not bring the alarms in line with the choice. Turning reminders off should save the preference and cancel every pending reminder alarm. Turning them back on should schedule the upcoming reminders again. Today the switch is not tied to the scheduled alarms, so what the user picks and what actually fires can disagree.

AlarmViewModel2 is the settings screens' view model. Today it exposes `preferenceStore`, the getter over `prefsRepository`, but no method for the switch, so the reminders screen has nothing to call when its switch flips. I'm adding a single `setTaskReminder(enabled)` that writes `task_reminder` and then does the alarm work on `viewModelScope` with `Dispatchers.IO`, because it touches the database. When enabling, I reuse `AppUtils.rescheduleRemindersWithDefaults` with `AppDatabase.getInstance(context)` rather than scheduling each task by hand. When disabling, I go through `reminderDao.collectIds()` and call `AppUtils.cancelTaskReminder` for each id, then `reminderDao.collectOnce()` to reset the flags, the same way the zone-change reschedule does. Keeping this in the view model means the fragment only forwards the toggle, and the fragment skips the call when the value hasn't changed.

I'm also exposing a `loadingState` MutableStateFlow: 10 while scheduling, 11 while cancelling, 0 when done. The screen can show progress from it, and a test can wait on it, since the work runs off the main thread. The test should insert a task with a reminder a few minutes ahead and confirm one alarm is scheduled. Toggling off should leave the pref false and zero alarms. Toggling on again should leave the pref true and exactly one alarm.